The login screen tests mount LoginScreen alone inside a small test nav graph and count a login as done when a local callback flag flips. That proves the callback fired, but not that the app actually goes anywhere. A user only sees a successful login as the main screen appearing. The tests should run the real app from a cold, logged-out start and judge a login by what the user would see. A failed attempt should be judged by the stored session staying empty. This matters because wiring breaks that a bare callback cannot catch are exactly what these tests should find.

Today LoginScreenTest builds its own host through showScreens(Routes.LOGIN), registering a single composable that renders LoginScreen with an onLoggedIn lambda. That lambda sets a private loggedIn field. The tests assert it stays false after a wrong code or password and then wait up to 5,000 ms for it to become true. So the screen is checked in isolation, and whatever the real app does with onLoggedIn is never exercised: the navigation to the main screen and how the start destination is chosen. If that wiring broke, every test here would still pass.

Other test classes in the suite are moving to a startApp helper on the compose rule that launches the real app, optionally tapping through labels like "我的" then "设置". I want the login tests on the same footing. The app starts logged out on the login screen, which fits the doc comment I'll extend to say so. Since startApp launches an activity rather than setting content directly, the rule has to become createEmptyComposeRule, still with StandardTestDispatcher. That keeps the effects resuming on the test's main thread, so messages like "验证码错误或已过期" still appear as they do now.

For the positive signal I'll wait for "我的", the label of a tab on the main screen, through the existing awaitText helper. The tab exists only once the app has left the login screen, so seeing it means the whole path worked. I considered keeping a flag by hooking into navigation, but that reintroduces a test-only seam. The visible tab is what the user actually experiences.

For the negative checks, the loggedIn field goes away. TokenStore.isLoggedIn() is the natural replacement: after a rejected code, a wrong password, or a password reset that sends the user back to log in, nothing should be stored. This is a slightly stronger claim than before. It says the session is empty, not just that a callback wasn't called. The follow-up assertions on getUid and getWorkNo stay as they are.

One edge case is the reset flow, where the app shows "密码已更新，请使用新密码重新登录" and the login form again. There the check must be that the user really is still logged out, and isLoggedIn covers that. Another is that StandInTest presumably clears TokenStore between tests. Otherwise startApp could land on the main screen directly and the form lookups would fail. I should confirm that reset rather than assume it.

Field and button lookup by order, with tabs first and submit last, depends on the login screen being the only thing composed. Under the real app that should still hold at startup, because the login route has no bottom bar. I also need to make sure "我的" doesn't appear anywhere on the login screen itself, or awaitMain would pass too early. The h1400dp qualifier stays so the full form remains on screen. The imports for composable, showScreens and Routes drop out.